The easy navigation overlay only works with the concrete easy manager. It reads that manager's route field and route id directly, so it cannot run against a plain navigation session's manager. The manager interface also lacks the basics an overlay needs. It cannot give back the working context that toll icons are drawn with. It cannot snap a GPS fix onto the current route. It cannot measure a point's offset along a shape segment. Once a plan is chosen in the overlay, it should become the session's current route, and it should be drawn with its id and end markers.

Today the manager interface is a bag of no-op defaults. Nothing on it hands back a Context or matches a position to the route, and W takes an int as its first argument although callers mean a route. NavigationEasyOverlay holds a NavigationEasyManager and reaches into its field b and its method B(), so the overlay is tied to that class. I want the overlay to hold an INavigationManager and go through getCurrentRoute() and getCurrentRouteId(). For that, the interface needs A() to return the context, plus route matching that any implementation gets for free.

I put the matching in as a default method F(gps, result) instead of writing it in each manager. Its body only needs getCurrentRoute() and GeoMatcherHelper.attachPoint on the route's points, route.A. NavigationAttachResult changes so that c is the attached LatLng, f is the segment index and e is a double offset. F returns false when there is no route, no fix, no attached location, or a negative segment index. Only on a real match does it set a to true and fill in the fields. The offset helper v delegates to PassengerCarEngineJNI.latLngDistance so that it uses the same units as e. W now takes a Route.

NavigationManager also has to change. It keeps the context and stores the plan passed to showRoute. It derives the current route, the id and the points from that plan, with null or 0 when no plan has been shown. NavigationPlanDescriptor_V2 must carry a real Route whose points are the plan's points. The id is parsed from the route id string. That parse would probably throw on a non-numeric id, and I still need to look at how ids are formed.

A Robolectric test should bind the overlay to a real session's manager, set and select a plan with id "42" and three points, and add the overlay to the map. It should then assert that the manager's current route id is 42, that the polyline carries id 42 and three points, and that the end marker sits on the last point.